The tests and the code they exercise refer to core classes by short, opaque names. The hunt settings and state live in `hZ`, the current map and its objects in `an`, farm data in `b`, and actors in `gL`. Reading a test such as the NPC hunt test means remembering what each letter stands for. These classes should carry names that say what they hold, such as hunt settings, the game map, the farm and its cells, and the bag items. Behaviour must stay exactly the same, and every test must still pass unchanged in meaning.

The NPC hunt test sets up its scenario through static fields. It writes the zone time `hZ.a_7`, the NPC name list `hZ.DucHuy_14`, the on flag `hZ.y` and the timer `hZ.e_3`. It waits on `an.a_6.size()` for the map objects and on `an.DucHuy` for the map id. It also asserts on the saved settings in `hZ.a_9`, `hZ.d_3` and `hZ.v`. Nothing is broken here. The problem is that the class names carry no meaning. The doc comment on `hZ` already calls it the hunt settings and state, and `Session` fills `an` with the map id and the map's objects. So the names can follow what the code already says.

I'm renaming classes only, not fields. `hZ` becomes `Hunt`. `an` becomes `GameMap`, because `Map` would clash with the collection type and read badly. `b` becomes `Farm`, `gL` becomes `Actor`, `ei` becomes `FarmCell`, `hX` becomes `BagItem`, `eY` becomes `ItemInfo`, `ep` becomes `ListEntry`, and `fn` becomes `World`. I also considered renaming fields such as `DucHuy_14` or `a_7` in the same step. That would spread far wider across the project and mix two kinds of risk. A class rename alone is mechanical, and the compiler checks it, so I keep this step to classes. Field names stay as they are, which is why the test still reads `Hunt.DucHuy_14` and `GameMap.DucHuy`.

Every reference has to move together. That covers `Session`, which builds `Actor`, `FarmCell`, `BagItem`, `ItemInfo` and `ListEntry` from emulator lines, and `hV`, which formats the toggle label and the zone text. It also covers `bt`, which forwards the sleep, `FieldTask`, `World`, the test helper `Emulator`, and the tests `AccountScreenTest` and `FarmTest`. Method references such as `hZ::DucHuy_12` become `Hunt::DucHuy_12`. Each source file also gets a new name matching its class, even though these top-level classes are not public. Some classes might be loaded by name through reflection or a resource string, so I still need to search for any string literal holding the old names.

There are a few edge cases. The short name `b` may collide with local variables or parameters called `b`. After the rename, I should check that no expression now resolves to a local where it used to mean the class, or the other way round. The name `GameMap` also has to avoid any existing class of that name in the same package.

For tests, no new behaviour needs checking. The existing NPC hunt, farm and account tests should pass as they are, with only the class names changed. They already pin down the important points. Enabling the hunt sends the expected `pos 120 85` request. The toggle is refused on map 0 and allowed on map 5. Saving stores the name list, the delay, the zone time and the range, an empty zone time keeps the old value, and cancelling leaves the settings untouched.